Visibility calls across the app pass raw integers, 0 for visible and 8 for gone, so readers have to rely on comments to know what each call does. The attendance card and similar views should state their intended visibility by its named meaning, with behaviour unchanged.

In the attendance adapter, the card layout is hidden with setVisibility(8) when there are no working days. Otherwise it is reset with setVisibility(0), because a recycled holder may still be hidden from an earlier row. The comments above those calls begin by explaining the numbers. Using View.GONE and View.VISIBLE says the same thing directly and keeps the exact values, so the recycling reset and the early return stay as they are. I prefer this to adding local constants or a helper, since the platform already provides these names.

The same literal pattern appears in other adapters, listeners and activities, including one INVISIBLE (4) case, and I am replacing those too. I need to check that every file imports android.view.View, because some do not. A quick check should show that a hidden row still takes no space and that a recycled row becomes visible again.